The in-app browser activity does not line up with the rest of the app. It routes screens and posts tab-switch events through helpers with unclear one- or two-letter names (`d`, `p20`), and its login listener uses an annotation of the same kind (`hx1`). It reads the shared cache with Java-style getter calls, and it refers to title-line and error views under names the layout binding probably no longer generates. The activity should build and behave exactly as before, using the same router, event bus and cache access style as the splash, deeplink and main screens.

Right now this activity routes every screen change through `d.c().a(path)`, with optional `withString` extras and `navigation`, or `navigation(this, 200)` for the login-with-refer case. It posts `SwitchCountryEvent` with tab indices 0, 1, 2 and 4 via `p20.c().l(...)`, and it marks `loginEvent` with `@hx1(threadMode = ThreadMode.MAIN)`. What those names are is unclear. The splash, deeplink and main activities use ARouter's `getInstance().build(path)`, EventBus's `getDefault()`, `post` and `Subscribe` in the same places. Keeping opaque aliases here means two spellings of the same routing and event plumbing, so I'm switching this file to the same calls.

The cache access is the other mismatch. The Java deeplink code reaches `SpCacheUtils.INSTANCE.getSelectCountry()`, so `SpCacheUtils` is a Kotlin object with properties. From Kotlin, `getTokenNew()`, `getCurrentStore()`, `getLoginStatus()`, `getRefer()`, `getPushClientId()`, `getGaid()` and `setWebBack(true)` probably don't resolve against Kotlin-declared properties. The splash screen already reads `selectCountry`, `region` and `videoUrl` and assigns `regionMode` directly. So here I read `tokenNew`, `currentStore`, `loginStatus`, `refer`, `pushClientId` and `gaid`, and I assign `isWebBack = true`. The property name for the web-back flag is the one I most need to confirm against `SpCacheUtils`.

The binding needs the same treatment. `initView` styles and hides `titleLine` and hides `errorView`. I'm using `viewProgressBar` and `webErrorView` instead. That assumes the layout ids produce those binding fields, so I need to check the layout file, not trust the names. The branching stays as it is. With `bbsFlag` set, the title bar and the error view are hidden; otherwise the progress-bar view is hidden. `TitleBarStyler.applyStyle` now gets the progress-bar view in place of the title line, so it's worth checking that the styler still does something sensible with that view.

I'm not changing behaviour anywhere. Every store-URL load still sends `Authorization: Bearer <token>`, and `isStoreUrl` still returns false when the token is null or empty. It still calls `currentStore!!`, which throws if a token exists but no store is cached. That is the same risk as before, and the `getDeclaredField("url")` reflection line stays too. On a 401 the flow is unchanged: save the pending URL, log out, route to `/account/infinixLoginActivity`, finish, then hide the web view. `onActivityResult` still force-unwraps `refer?.refer?.target`, so a missing refer still crashes on return from login with request code 200 and result code -1.

The `Subscribe` annotation only matters if this activity registers with the same EventBus instance that posts `LoginEvent`. I can't tell from this file where registration happens, probably in `BaseActivity`, so that still needs a look. If registration uses a different bus, `loginEvent` would silently never fire. Other screens are going through the same cleanup, for example main's `bnvMenuView` becoming `bottomNav` and `CartNumberEvent` becoming `CartCountEvent`. I'll keep to this file's own references and let those files carry their own renames.

Tests should pin down the observable outcomes. `routeByTarget` must build the right path for each target type, including `id` extras for PLP and PDP. It must post `SwitchCountryEvent` with 0, 1 and 4 for home, category and account, and the cart helper must post 2. Coupon and WishList must route to login when logged out or the token is empty. A posted `LoginEvent` with `isLogin` true and a network pending URL that is a store URL must reload the page with the bearer header. A 401 response must end on the login route with the activity finishing. `openLoginWithRefer` must start login for result with request code 200 and a `refer` extra when logged out or the token is empty.